Several names in the e-book reader screen, and in the nearby date picker, add-examination screen and e-book settings, do not match what they hold. The reader's `count` field stores the last line read from the content and also marks the end of the content, yet the name suggests a number. `operateFont(boolean isShow)` takes a flag that means "increase the font size", not "show". This misleads anyone who reads or changes the line-by-line paging and font sizing. The names should describe their real meaning, and behaviour must not change at all.

In the reader activity, the field `count` is a String. In the loading code it receives `reader.readLine()`, either inside the skip loop up to `startIndex` or directly when `startIndex` is 0. The message handler then checks `count != null` to decide whether to post message 3 and load the next line. Cleanup sets it back to null. The comments already say it "holds the last line read and doubles as the end-of-content flag", so the name `count` is simply wrong. `lastLine` states what it holds. I am keeping it as one field and not splitting it into a separate boolean end flag. Splitting would change the control flow that the handler depends on, and this work is a rename only.

`operateFont` branches on its parameter. The true branch checks `curFontSize >= maxFontSize`, so true means "make it bigger", and `increase` says that. Every caller passes a literal or a computed boolean, so renaming the parameter cannot change any call site. I will still glance at the callers to confirm the true and false intent matches. The comments that mention `count` in the handler and the loading code need updating too, or they will point at a name that no longer exists.

The same cleanup covers several other classes. In the date picker, `setAge` becomes `setTime` and the local `date` becomes `hour`. Because `setAge` is an abstract method, every anonymous subclass has to be renamed with it, including the one in ER02_AddExamination. Other subclasses of the picker probably exist and still need checking. In EBookAllocation, parameters that are really chapter ids get renamed. Stored preference keys and the JSON "id" field stay exactly as they are, so saved data still reads back. Since nothing behavioural changes, the existing behaviour is what a test should pin down. Content should still load line by line and stop when `readLine` returns null, and font size should still be clamped at `maxFontSize` when increasing.